Tests that open the Mine screens through the shared helper stall or take the wrong path once a page asks for the person's location. The helper should treat location as already allowed, just as it does storage and the camera, so those tests run straight through.

Right now grantStorageAndCamera in MineSupport grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application's shadow, and then resets the FileProvider sCache by reflection. Location is not granted. So when a page reached from the Mine tests checks for location, it probably finds the permission missing and stops to ask, and the test hangs or diverges. AppTestSupport.startApp is getting the same ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION grant, so both entry points should model a person who allowed location once.

I am adding both location permissions to the existing grantPermissions call rather than writing a separate helper, because every caller already runs this method and the permissions belong to the same "already allowed" setup. I grant fine and coarse together because code may check either one. The method name now understates what it does, but renaming it would touch every caller. The member figures in HomeMineJobTest change in step with this, so a test should pin down that the Mine tab shows its data without any permission prompt appearing.